Importing a clip package in the background relies on board-model and loading-dialog calls that the rest of the clip code has moved away from. It now disagrees with the importer, the delete-clip button and the background settings screen, and probably no longer builds. The import should work through the same board-model operations those callers use for counting clips, adding a clip, choosing the active clip and closing the loading dialog. The 100-clip cap, the limit notice and the choice of active clip after an import must keep working as they do now.

ImportTask works with the active board model directly. It reads getClipCount() to get oldCount and caps clipsToLoad so the board does not go past 100 clips; the comment gives the example of 97 existing clips and 10 in the package, where only 3 load. It adds each clip with addClip(clip) and posts CLIP_OUT_OF_LIMIT once getClipCount() reaches 100 or more. It sets the active clip through setActiveClipId on the model itself, and its finish path calls LoadingUtils.dismiss(). The other callers now use getClipCount2(), addClipWithinLimit, getClipGroup().setActiveClipId and LoadingUtils.dismissLoading(), so this class is the one left behind.

I will follow the same patterns rather than invent a new path. The upload path in ClipImporter uses addOrCoverClip(clip, false), but a package import adds fresh clips one by one, which matches what the delete listener does, so addClipWithinLimit fits better. Setting the active clip through getClipGroup() matches how BackgroundConfigFragment and the delete listener now do it. The cap arithmetic, the >= 100 check, and the rule that nextId becomes the first clip of the imported group only when that group has clips and oldCount > 0 all stay the same. I still need to confirm that getClipCount2 counts the same clips the old getter did; if it does not, the cap could let too many clips in or too few.

A test should start a board with 97 clips, import a package of 10, and check that exactly 3 load and that the limit event fires. It should check that the active clip is the first imported one when the board already had clips, and that the loading dialog closes when the import finishes.